The settings fragment relies on unclear names: a helper called through `l2` sets its list's background, and it overrides a method named `x0` to fire the destroy callback. It should use the standard background setter and run the callback when the fragment's view is destroyed, so it reads clearly.

Today `SettingsFragment` builds its recycler view and colours it through `l2.a(this, ThemeColors.backgroundSecondary)`. It also overrides `x0()`, which calls super and then invokes `onDestroyCallback`. Neither name says what it does. It is unclear which Fragment hook `x0` maps to, so it is hard to tell when the callback fires. The header, footer and edit-row holders are getting the same treatment, with readable Anko properties and named constants. This file should follow suit so the settings code is consistent.

For the background I use Anko's `backgroundColor` property on the recycler view, the same idiom the sibling holders use. I move the callback into `onDestroyView()`, keeping the super call first. That ties it to the view teardown, which matches the view-based setup here. Then the callback runs each time the view is destroyed, which may be more than once if the fragment is re-attached. A test should check that the callback fires exactly once per view teardown and that the list background equals `ThemeColors.backgroundSecondary`.